Forms with a required keycode field give no visual cue that the field still needs input. I want a small marker beside such a field that shows while the field is empty or incomplete and hides once a complete keycode is entered. This lets users see at a glance what is left to fill in.

The keycode field already reports its own state through isFilled and isCorrectKeycode, and it notifies listeners through addChangeListener. Nothing outside the field reacts to that state yet. I plan a separate RequiredFieldMark component that takes the field in its constructor, subscribes to its changes, and toggles its own visibility. I prefer this to making the field paint its own marker because a standalone mark can sit wherever the layout puts it and can probably be reused with other field types later. It must read the current state when it is constructed, so a freshly created empty field shows the mark straight away without waiting for a change event.

Partial input, such as typing into only the first part, should leave the mark visible. I still need to decide whether hiding keys off isFilled or isCorrectKeycode, and to check how the field's change notifications fire when setKeycode replaces the whole value. The test should pin down two points: the mark is visible right after it is attached to an empty field, and it is hidden after a full keycode is set through setKeycode.